When the account page's view is torn down and built again, as happens when its fragment is detached and re-attached, picking a new avatar should still upload the picture exactly once. The page probably responds to the picked image once per time its view has been built, which would mean duplicate uploads, wasted traffic and racing updates to the user's avatar. The avatar should be uploaded once and then shown.

The existing avatar test only covers a page whose view is built once: it opens the account page, picks an image through the photo picker, waits for the server's avatarUrl to be filled, checks that the URL serves with 200, and waits for the icon to hold a BitmapDrawable. None of that would catch the case where the picked image is handled twice. I suspect the account fragment sets up its picker-result or upload hook each time its view is created, so after a detach and re-attach there are two hooks and each one uploads. I still need to confirm that in the profile fragment. The fix should tie that setup to the fragment's lifetime rather than its view's, or undo it when the view is destroyed. Deduplicating inside the upload itself would only hide the extra hook.

To pin this down, I'll detach and re-attach the fragment tagged "f5" with commitNow, so the view is really rebuilt before the icon is looked up and the avatar is picked. The upload path probably logs a message beginning "byte size: " once per upload, so counting those messages in ShadowLog gives a direct count of uploads, and the assertion should be exactly 1. I look up the icon after the re-attach on purpose, because the view that exists after the rebuild is the one whose ImageView should receive the bitmap. The other checks stay as they are.